The click-listener adapters used by the search history tags and the "today's hot" grid now expose their click handler as an assignable property. Their old setter calls no longer fit, so this search activity does not build. Its call sites need to use the property form, and tapping a history tag or a hot item must behave exactly as before: run the search, or open the item detail page.

Right now this activity calls tagAdapter.setListener with a lambda that runs toSearch, and payAdapter.setListener with a lambda that opens H5Activity on the auction detail URL built from productNo. The adapters are moving to a settable listener property instead. The same rewrite is happening across the other search activities and fragments, so here I only need to bring these two call sites in line. The properties are typed differently. For TagRecAdapter, the other call sites wrap the lambda in StringListener, so its listener is probably StringListener-typed. Plain property assignment does not SAM-convert a bare lambda the way a setter parameter would, so I wrap it explicitly with StringListener and add its import. SearchPayAdapter's listener takes a bare lambda at every call site, so it is probably a Kotlin function type and needs no wrapper.

The behaviour has to stay the same. The tag lambda should still forward the string to toSearch. Another call site uses tag!!, which suggests the StringListener parameter may be nullable, so I should check that toSearch accepts whatever type it receives. The pay lambda keeps the same URL, title and flag. Any test should check that tapping a tag triggers a search with that tag and that tapping a hot item opens the detail page with the right productNo.